The binding base classes, starting with AlarmEditBaseBinding, extend a class named y0.g_2 and take a y0.d_2 binding component. These names are unclear and do not match the standard AndroidX data binding API that the rest of the toolchain expects. They should extend the standard data binding base class and accept its binding component type, so the bindings fit the library normally.

Right now AlarmEditBaseBinding extends y0.g_2, and its constructor's first parameter is a y0.d_2. The other abstract bindings use the same pair too: IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase, ReminderEditBinding3, TimePickerBinding, AbstractCellListBinding, ButtonInputBaseBinding and AbstractTtsSettingsBinding. Some of them import the pair and some name it fully qualified. They are used as the data binding base class and component type, and the super calls take (component, root, 0). That matches ViewDataBinding's constructor and DataBindingComponent. So I can switch every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent. I don't want to keep the y0 types behind some adapter, because that keeps two parallel hierarchies alive.

In AlarmEditBaseBinding I only change the imports, the superclass and the type of the first parameter. The long list of view parameters stays exactly as it is, since the comment warns that the argument order has to stay in step with the call in AlarmEditBinding. The concrete subclasses probably still pass a y0.d_2 or call y0.g_2 methods, so those need a look. Any leftover uses of y0 types do too. A useful test is to inflate each binding and check that the fields point to the expected views, with AlarmEditBinding's many same-typed arguments checked most carefully.